The payment tests carry their own way of pressing the retry control on the payment-failed screen: they walk the view tree and press whatever Button comes first. That is fragile. If the screen gains another button, or its "Retry" control is a clickable text rather than a Button, the tests press the wrong thing or fail for the wrong reason. Several test classes also keep near-identical private "find the button" helpers. I want the payment tests to press the retry control by its visible label, using the same lookup as the other test classes. The duplicated order setup and the unused package-index argument should go too.

Today PaymentsTest presses the retry control on PaymentFailedActivity through clickButton. That helper takes the activity's content view, and findButton walks it depth first, returning the first android.widget.Button it meets. The test never says which control it means. The comment admits it relies on the screen having exactly one button, wired through the layout's onClick. findButton also searches each matching child group twice, once to test the result and once to return it. That is wasteful, though not wrong. If a second Button appears earlier in the tree, the tests silently press that one instead.

AppTestBase now has a shared buttonOf(activity, text). It searches the decor view with findViewsWithText and returns a TextView that is clickable and whose text equals the label exactly. It throws "no button …" when nothing matches. That suits this screen better than a Button-only search, because it also finds a clickable text that takes its handler from android:onClick. So at the three retry sites I press buttonOf(failed, "Retry"). The label in the test then names the control the user would tap. MessagesTest and StartAccountTest are moving to the same helper, so this keeps the suites consistent.

The exact-equality match matters. findViewsWithText matches on substrings and ignores case, so a view reading "Retry later" would come back too. The extra isClickable and equals checks make sure only the real control is returned. If the label is ever localised or renamed, the tests fail loudly with a clear message instead of pressing something else. I accept that coupling to the English text; the other tests already assert English strings such as "Not enough gold".

With clickButton and findButton gone, the Activity, ViewGroup and Button imports are no longer needed. View and the assertNotNull import may still be used elsewhere in the file, so I check before touching them. buyPackageWithGold is only ever called with index 0, so I drop the parameter and click row 0 directly. I also update its comment to say it picks the first package. Every caller changes to pass only the list and the previous dialog.

paidButUnconfirmedOrder currently spells out an unpaid VIP purchase step by step. It opens the buy screen, picks row 1, checks that the price reads $14.99, taps buy_vip, chooses the first payment option and lands on PaymentFailedActivity. The same flow probably already lives in unpaidVipOrder, so I call unpaidVipOrder(1) instead. I still need to confirm that the helper takes the same row and makes the same price check. Otherwise the setup would quietly weaken, and the later gold and VIP assertions rest on this exact order.

The tests themselves pin down the behaviour, so no new test is needed. The retry presses must still produce order_top_fail while the purchase cannot be confirmed. After buyGold(1) they must produce order_top_success, with the activity finishing and the stored payment messages dropping from one to zero. The refused gold purchase must still show "Not enough gold", and the later purchase must make the user VIP for about thirty days. If buttonOf resolves the wrong view, or none, these assertions or its AssertionError will show it at once.